The share card screen no longer fits the rest of the app. The base fragment, the share model, the date formatter and the animation switch have all changed shape, so the card fails to build. Where it does get far enough to run, it reads the wrong part of the share info and loads no photo. Opening a share card with no share info can also fail outright. The card should open again and load the author's picture from the share info. It should show the current time and date and choose its display mode from the animation setting as before, so people can share their work.

Today `ShareCardFragment` builds its content in `onCreateContent` and calls `setContentLayout`. In `onViewCreated` it registers with EventBus, calls `loadPhoto`, and forces `displayMode` to 1 when `AnimationLauncher.isEnabled()` is false. `showTimeAndDate` fills the time and date views through static-style calls on `DateFormatter`. `loadPhoto` takes the image URL from `shareInfo?.getAuthor()?.getImageUrl()`. `newInstance` puts `shareInfo` into the bundle with a cast to non-null `Serializable`.

The surrounding code has moved. `ShareInfo` now keeps the author's name as a String, which both `getAuthor()` and `getAuthorName()` return. The work itself is an `Author` behind `getAuthorInfo()`, and that is where `getImageUrl()` lives. The old chain therefore calls `getImageUrl` on a String. The base fragment now expects `setupView` and `inflateRootView`, as `SharePreviewFragment` already overrides. `DateFormatter` and `AnimationLauncher` are probably exposed through an `INSTANCE` field now, and the animation check is named `isAnimated()`. The image-size helper is now reached through `app.util3.ToastUtils`. That name is unclear for what it does, but I import it under the alias `ImageSizeUtil` so the call sites further down stay untouched.

I adapt this fragment to the new shapes instead of bending `ShareInfo` back. I don't want to make `getAuthor()` return the `Author` again, because the share screen and its test depend on it giving the name. I keep the behaviour the same. Mode 1 still overrides whatever mode was stored when animation is off. The time still uses "HH:mm", and the date is still the weekday name, two spaces, then "MM/dd". When the author info or its image URL is null, the `let` block is skipped, so neither the photo nor the phone case gets set. That matches the existing comment. There is one real edge in `newInstance`. If `shareInfo` is null, a cast to non-null `Serializable` throws before the bundle is filled. Casting to `Serializable?` stores null instead, and `onViewCreated` reads it back under the same "intentKeyShareInfo" key. I still need to check that the rest of the fragment copes with a null `shareInfo`.

The test should build a `ShareInfo` with a name and an `Author` whose `imageUrl` points at a real picture, then start the share flow. It should pin down that the card is laid out, that the square layout is visible, and that the author text reads "@ Mia". It should also check that a JPEG is written and its path comes back. A second case with a null image URL should show the card still comes up without a photo.